`WilyMath.roundToDecimal` returns garbage for large negative inputs. When scaling pushes the value below the long range, the result comes back wrong instead of the value rounded to a whole number, as large positive values already are. Separately, `gcd` throws a division-by-zero error when the second argument is zero. It should return the other argument, as the mathematical definition says.

Right now `roundToDecimal` scales by a power of ten and calls `Math.round`. It skips the scaling only when the scaled value is at or above `Long.MAX_VALUE`. `Math.round` saturates at `Long.MIN_VALUE` just as it does at the top, so a large negative value scaled past that bound comes out as `Long.MIN_VALUE` divided back down, which is wrong. I'll make the guard symmetric: it also resets the multiplier to 1 when the scaled value is at or below `Long.MIN_VALUE`, and I'll update both comments to speak of the long range. A test should round a large negative number with a few decimal places and expect the whole-number rounding, mirroring the positive case.

For the gcd, `euclidGCD` computes `x % y` straight away, so a zero `y` throws. The current doc comment just tells callers to avoid that unless x is positive. I'll return `x` when `y` is zero, since gcd(x, 0) = x, and change the doc comment to say that a zero argument yields the other. A zero `x` already works, because the remainder is 0 and `y` comes back. Inside the recursion `y` is never zero, because it only recurses on a nonzero remainder. So this check only matters on the first call, and putting it in the helper covers whatever `gcd` passes in. Tests should pin gcd(5, 0) = 5, gcd(0, 5) = 5 and gcd(0, 0) = 0.